When the FSA sender builds a trade's TradeDateTime, a trade that has a trade time but no time zone loses its real time. It gets a fixed time of day instead, "T15:43:29+01:00", which is made up. A trade with neither a trade date nor a time makes the batch fail instead of being sent. Trades should carry the time they actually have. A trade with only a date should get only the date, and a trade with no date should still go out, just without a TradeDateTime.

Right now the sender uses the real trade time only when both TRADE_DATE_TIME and TRADE_DATE_TIME_T_Z are non-null. The time zone value is never written into the output, so requiring it only throws away good times. Every other case falls into the bare else branch. That branch casts TRADE_DATE to OTCDate and formats it with a hard-coded "T15:43:29+01:00" suffix. If either time value is missing, the trade is reported at a time it didn't happen. If TRADE_DATE is also null, the code goes on to use a null date, which probably ends in a NullPointerException.

I'll make the time branch depend only on TRADE_DATE_TIME. It already takes the last whitespace token as the time and skips the element when TRADE_DATE is null. I'll turn the fallback into an else-if on TRADE_DATE, which writes just "yyyy-MM-dd" with no made-up time. I could instead keep the time zone check and only fix the fallback, but that still throws away real times for no reason. Leaving out the literal is the honest way when no time is known. With neither value present, no TradeDateTime is written and the trade is still built.

A test should insert one trade with a TradeDate and TradeDateTime but no zone, and one trade with both null. It should check that the first comes out as "2026-12-16T09:30:00.0" in the SWAP file and that the second still appears by its TransRef. I should still check whether the receiving schema accepts a date-only TradeDateTime.